The setup screens are hard to read because of poorly chosen names. In the last-period-day picker, the field that holds this year is called `baseYear`, which suggests an arbitrary offset rather than today's year. The month wheel's listener has a misspelled name. The welcome and setup-info dialogs use cryptic locals such as `dsi`, `jd`, `d`, `dp` and `dsb`. Please give these descriptive names so the date-clamping logic and the dialog wiring can be read and reviewed without decoding them. Nothing the user sees or how the app behaves should change.

The last-day fragment reads the current date once in `setupViews` and stores three values: the year, the month (shifted to one-based), and the day. The year wheel holds exactly two items, last year and this year. In both wheel listeners the code turns a wheel position into a calendar year with `baseYear + item - 1`. It compares that year against the stored value to decide two things: whether to cut the month list down to `currentMonth`, and whether to cap the day adapter at `currentDay`. Its siblings are already called `currentMonth` and `currentDay`, so the name `baseYear` stands out. It reads like the first entry of the wheel, but the first entry is actually `baseYear - 1`. That mismatch is what makes the `+ item - 1` arithmetic look wrong when you first read it.

I want to rename the field to `currentYear`. The three "today" values then share one naming pattern, and the checks `year == currentYear && month == currentMonth` read directly as "is the selection today's month". I considered renaming the arithmetic instead, for example by storing last year as the base and dropping the `- 1`. I'm not doing that, because it changes every mapping site and the adapter's range, which means a behaviour change disguised as a cleanup. A pure rename keeps every comparison and bound exactly as it is: the adapter still spans `currentYear - 1` to `currentYear`, and the clamping conditions are untouched.

In the same class, the month wheel listener is called `monthChanglistener`. It becomes `monthChangeListener` to match `yearChangeListener`. The local and its single `addChangingListener` call site have to change together.

Comments that mention the field by name need updating as well. The one above the adapter construction spells out the mapping formula. The one in `saveDate` contrasts the device clock with the stored field. If I left those saying `baseYear`, they would point at a name that no longer exists. I'm deliberately not changing what `saveDate` does here. It still computes the year from `Calendar.getInstance()`, and any question about whether it should use the stored field belongs in a separate change. Before renaming I also need to make sure nothing else in the class already declares a `currentYear` that the field would clash with or shadow. The listeners use a local named `year`, so that one is fine. If any other class touches this field through reflection or by name, which is unlikely for a private field, it would need a look too.

The dialog classes have the same problem at a smaller scale. In the welcome dialog, `dsi` becomes `setupDialog`. In the setup-info dialog's click handler, `jd`, `d`, `dp` and `dsb` become `cycleDialog`, `lastDayDialog`, `periodDialog` and `beliefDialog`. Each local lives inside a single `case` of the switch and is used only for `setOnDismissListener` and `show`, so every use has to be renamed consistently. Because all of these share one switch scope, the new names must also stay distinct from each other, which they are.

Since nothing should change behaviourally, the useful tests are the ones that would catch an accidental slip during the rename. One should check that year item 0 maps to last year and item 1 to this year. Another should check that picking this year leaves only months up to and including the current month. A third should check that picking this year and this month caps the day wheel at today and pulls an out-of-range selection back. If those pass both before and after the rename, along with each setup-info row still opening its dialog and refreshing the labels on dismiss, the rename is clean.